The interest-follow background task works, but its names are hard to read. The constructor parameter, the doInBackground argument and most locals carry generic names such as paramChooseInterestFollowActivity, arg0, localArrayList, str, localJsonObject4 and localObject. These say nothing about what each value holds, so every edit means re-tracing the request and parse path. The task and its neighbours should use names that say what each value is: the request pairs, the raw reply, the parsed object, the group and each interest entry. Behaviour must not change at all: same request, same parse rules, same handler message.

Right now the task takes the activity in its constructor and keeps it in a field. In doInBackground it reads the interest ids from the first argument and returns null straight away when the activity's refreshEnabled is true. Otherwise it builds a list with one "interest_ids" pair and calls HttpUtil.requestString on "follow/interest". onPostExecute always clears refreshEnabled. For a non-empty reply it parses the text into an ItemGroup, fills each StringTriple from "interest_id", "name" and "picture_url", stores the group on interestGroup and sends message 200. The logic is fine. The trouble is that the names hide what each value is. A reader has to work out that localJsonObject4 is one interest entry, localObject is the StringTriple built from it, and localArrayList1 is the list that ends up in items.

I am going to rename and nothing more. The constructor parameter becomes activity. That matches the field, and because the assignment already goes through this.activity there is no shadowing risk. The varargs become params, the request list nameValuePairs, the string reply, the parsed object json, the ItemGroup group, the list interests, the array interestsJson, each element interestJson and each built triple interest. I considered tidying the body at the same time. The inner json != null test is redundant inside the else branch, and the cast-heavy Object interest could be typed as StringTriple. I am leaving both alone. Any structural edit turns a review that only has to check names into one that has to check behaviour. For the same reason I keep localChooseInterestFollowActivity as it is, since it is only an alias for this.activity.

The edge cases the comments describe must all survive unchanged. When refreshEnabled is true, no request goes out and null comes back, so onPostExecute only clears the flag. A null or empty reply sends no message and leaves interestGroup untouched. A reply that does not parse to an object sets interestGroup to null but still sends 200. Null entries inside the "interests" array stay in the list as nulls, so positions match the server order. A missing array gives an empty list, never null. Since only identifiers change, each of these holds by construction. I still need to check that every old name is replaced at every use, especially in the if/else blocks where interest is assigned in two places.

The same cleanup goes into the activities that share this style. In ChooseTitileTopicPhotoActivity.loadTopicTitles the request pieces become params, client, requester, get and response. The finally block still shuts down the connection manager through client. In GroupMagaActivity, followGroup and unfollowGroup take groupName instead of paramString, use requester for the HttpRequester, and catch e. The status checks, followStatus updates and dialog dismissals stay exactly as they are.

Nothing outside these files should need to change. Every renamed item is a parameter or a local, so callers pass the same arguments. The fields this code reads and writes keep their names: refreshEnabled, interestGroup, handler, followStatus and the dialogs. I will still search for any reflective or string-based reference, though probably there is none.

A test for the task should pin the observable contract, not the names. With refreshEnabled set, nothing is requested and the flag ends up false with no message sent. An empty reply sends no message. An unparseable reply sets interestGroup to null and sends 200. A reply with an "interests" array holding a null entry yields a list of the same length with a null at that position. A reply without the array yields an empty items list. Each field of the group and its triples should match the matching JSON key.